Several method names in the app say something other than what the method does. The tour content class builds its HTML through a method named for sights, and similar misnomers exist elsewhere. Rename them so readers and future maintainers aren't misled about what each one handles.

In CPTour the method that fills the template is called buildSightHtml, yet it works on the tour. When tour is null it returns an empty string. When the tour has no items it uses the tourWithoutItems layout. The body-building code calls it on the content start after the fav and rate ids are injected, then appends the content end. The name most likely came over from the sight class and now suggests the wrong content type. Renaming it to buildTourHtml makes it say what it does. I also need to fix the constructor's doc comment, which mentions the method by name. Behaviour does not change. Since the method is protected, I should check that no subclass overrides it or calls it by the old name.

The same cleanup covers related misnomers. CPNationalValue's builder becomes buildNationalValueHtml, with a neutral parameter name. Notifications.getNotification becomes showNotification and its Firebase caller is updated. MyConn.contest1 becomes enterContest, with the activity, its comment and DownloadJobsTest updated. The activity's ContentMeta message helpers are renamed after Sight. The existing test only needs the new name. A successful compile is the real check.